Presenters register their Rx subscriptions through an opaque helper, eb.a_2.a(disposable, disposables), which hides what the call does. Saving the marketing agreement in PrivacyPresenter, and the same pattern elsewhere, should read as plainly adding the subscription to the presenter's disposables, so the code is easier to follow and maintain.

Right now saveMarketingAgreement calls accountLogic.updateMarketingAgreement(marketingAgreement, view) with an empty callback and passes the returned disposable to eb.a_2.a along with disposables. The name says nothing, and a reader has to go look at the helper to learn that it collects the subscription so it is cleared with the presenter. RxKotlin's addTo extension says the same thing at the call site, and it is the idiomatic form. I will import io.reactivex.rxjava3.kotlin.addTo and chain .addTo(disposables). The whole agreement is still sent, and the result is still ignored.

This is not only PrivacyPresenter. The same helper call shows up in PaymentsPresenter, EditProfilePresenter, MainPresenter, RateAppSurveyPresenter, the map callbacks and the DrameTor suspend lambda, so I will change them together. I should check that every call site hands in an RxJava 3 Disposable and a CompositeDisposable, because otherwise addTo won't compile. No logic changes here. A test could check that after saveMarketingAgreement the disposables container holds one more subscription and that clearing it disposes that subscription.